Image loading across the app goes through a class named `g_2` whose methods have single-letter names like `a` and `b`. It is hard to tell what each call does. The face preview in `FaceOwnerListActivity` and the other image call sites should use the readable, named Glide API. Behaviour must not change, especially that the preview always shows the latest face after an update.

In `FaceOwnerListActivity` the face-preview dialog loads `url` plus a random query value into `iViewSeeFace`. The chain passes a `NONE` constant from `com.a.a.d.b.b_2`, sizes the image to `w` by `h`, then makes one more bare `b()` call. The comment explains the random query and `NONE`: together they stop a cached image from showing once the face changes. I can't tell which call does what without reading into `g_2`. So I'll rewrite it as the named Glide chain: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(w, h)`, `fitCenter()` and `into`. Every step stays the same, so the cache-busting is kept. I cast `this` to `Activity` so Glide picks the activity-scoped overload of `with`. That adds the `Activity` import. The `g_2` import gives way to `Glide` and `DiskCacheStrategy`.

The same swap has to happen at every other call site: the adapters, `PersonalCenterFragment`, `AccountInfoActivity` and the custom target in `HomePageBtnAdapter`. Each one needs the same mapping of placeholder, error, crop and fade. A test should check three things: the dialog shows a new face straight after an update, the image is sized to `w` by `h`, and placeholders still appear elsewhere.